Several test classes each build a blank PNG the same way: a bitmap compressed into a byte stream before it is served. The same three lines recur, and one test class keeps its own private helper for it. One shared way to get a blank PNG of a given size is wanted, so the tests stay short and consistent.

In UpdatesTest, carScreen creates a ByteArrayOutputStream and compresses a 40 by 20 ARGB_8888 bitmap into it as PNG at quality 100. It then puts the bytes at PHOTO. ScreensTest repeats this for a 160 by 40 image. CatalogTest has a private static png(width, height) that does the same thing. Every copy works, but the duplication means any tweak to how test images are made must be repeated in several places.

ContentRule is already the rule every one of these tests uses to serve content, so a package-private static png(width, height) there fits naturally. Each call site becomes ContentRule.png(w, h). I move CatalogTest's helper into the rule rather than copy it, then delete the imports nobody uses any more: ByteArrayOutputStream here, and Bitmap and ByteArrayOutputStream in the others. The behaviour must not change, so the same sizes, config and compression go in. The existing tests passing unchanged is the check that the content served is the same.